Push registration is missing at app start. When the app launches with MiPush turned on in the build and push enabled in the user's settings, it should register with the push service straight away. It should not wait for some later screen. The device needs to subscribe to the broad topics, meaning the general "all" topic and the app's current version name, so that it gets those broadcasts. Once a user logs in, their user id should be set as the push alias so that pushes can reach them personally. The login test should confirm all of this.

Right now BtApp.onCreate only calls super.onCreate and initialises ThemeManager. Nothing starts push there. So whether a fresh install gets a registration id or any topic subscriptions depends on code that runs elsewhere, if it runs at all. The fix is to start the push service from onCreate behind two conditions. The first is the build-level switch AppConfig.isMiPushEnabled(). The second is the user's own preference, getSettings().isPushEnabled(). When both are true, onCreate calls MiPushReceiver.startPushService(this). I check both so that a build without MiPush never touches the SDK, and so that a user who has turned push off is not registered behind their back.

I'm leaving the topic and alias handling inside MiPushReceiver. I expect it to subscribe to "all" and the version from AppInfoUtils.getVersionName() once registration succeeds. After login it should set the alias to the user's user_id. I still need to check that the login path actually sets the alias, and that stopPushService really clears the registration id, topics and aliases. Otherwise a test that starts over cannot be trusted.

The test has a catch. Robolectric keeps push state between tests, so state left by an earlier test could make the assertions pass for the wrong reason. In phoneAndSmsCodeLogIn I therefore first call MiPushReceiver.stopPushService on the app context. Then I call onCreate on RuntimeEnvironment.getApplication() a second time, so the app goes through the same start-up path it takes on launch. Only after that do I build MainAct. Calling onCreate twice is unusual. I need to make sure that ThemeManager init and super.onCreate can safely run again in a test.

After the phone and SMS-code login, the test keeps its existing checks on the stored user and on the redirect to PersonalInterestInfoAct. It then adds three push checks on the activity context. MiPushClient.getRegId must be non-null. getAllTopic must contain both "all" and the version name. getAllAlias must contain the logged-in user's user_id, read from BtApp.getAppSettings(). Together these cover the registration made at start-up and the alias tied to login in one flow. This test depends on MiPush being enabled in the test configuration and on push being on in the default settings. That probably holds, but I should check it.